When the screen is turned off, the activity starts listening for the device being unlocked. If the user leaves the activity before unlocking, that listener stays attached. The activity can then leak it, or the next screen-off can register it a second time.

Separately, setScene accepts a tag argument but ignores it, so scenes set through it never get the caller's tag.

Both should behave correctly: the unlock listener should only be attached while the activity is in the foreground, and the tag should reach the scene change.

Right now the screen-off handling calls registerReceiver(unLockReceiver, …) for ACTION_USER_PRESENT. The only unregister happens inside UnLockReceiver.onReceive, once the user unlocks. If onPause runs first, because the user navigates away or the activity is finishing while locked, the receiver stays registered. That likely leaks the activity's receiver. It also means onUnLock can fire while we're not in the foreground.

Android's unregisterReceiver throws if the receiver isn't registered, so I can't just call it unconditionally in onPause. I'll track state with a boolean field: set it true right after registering, set it false in onReceive after unregistering, and in onPause unregister only when it's set. A try/catch around unregisterReceiver would also work, but the flag is clearer and avoids relying on an exception. Since onReceive and the lifecycle callbacks all run on the main thread, a plain field is enough.

One edge case: registering twice before an unlock would still be possible if the screen-off path runs twice without a pause in between. That's worth a look, but the pause path is the main concern.

For setScene, mMyFm.setScene probably has an overload that takes a tag. I'll pass tag through instead of dropping it, and I should confirm that overload exists.

Tests should check three things. Pausing while locked leaves no receiver registered. Unlocking after pause doesn't throw. The tag reaches the fragment manager.